In the BianMin list screen, loading the next page on scroll is broken. It re-sends whatever is currently typed in the search field instead of the query that produced the visible results, and it passes the page index where the cache-expiry argument belongs. When a page request fails, the footer wrongly says everything has loaded, and further paging stays blocked. Paging should continue the original search, a failure should say so, and the user should be able to retry.

Right now the scroll listener calls GetFrmSrvContent(pageIndex, sType, FindStr). The first parameter is expireSecond, so the page index ends up as the cache expiry. That looks like a mistake. The key comes from FindStr, which may change as the user types or may differ from the key that produced the list, so page two can belong to a different query. I'll have GetFrmSrvContent record its skey in a new SearchStr field, and the load-more path will reuse SearchStr. That keeps the key tied to the request that was actually made, not to the input box. I'll pass 0 for expireSecond on load-more, which probably means the next page isn't served from cache. Reading ConditionStr instead won't work, because it holds the URL-encoded form and keeps its old value if encoding fails.

Both failure callbacks for GET_BIANMIN_CONTENT currently set the footer to "数据全部加载完毕" and never reset isLoading. Since load-more only fires when isLoading is false, one failure probably stops paging for good. Both will now set isLoading = false and show "数据加载失败". The success path also needs a look to confirm it clears isLoading the same way. A test should check three things: after searching and then editing the text field, scrolling still requests the original key. After a failed request, the footer shows the failure message. Another scroll then triggers a new request.